The XML serializer writes attribute values and text content exactly as stored. A value containing an ampersand, angle bracket or double quote therefore produces output that is not well-formed XML, or that breaks out of the attribute's quotes. Attribute values and text should have these characters escaped so that the serialized document stays well-formed and parses back to the same content.

Right now `XmlNodeSerializer` writes each attribute as its local name and then, if the value is not null or empty, an equals sign and the value wrapped verbatim in double quotes. `writeText` copies the text node's whole char buffer, from index 0 to its length, into a builder and writes the result unchanged. Neither path transforms the content. A `"` inside an attribute ends the quoted value early, and a bare `&` or `<` in text is invalid XML. The serializer is simply missing escaping.

I'll add one private static helper that walks the string and replaces `&`, `<`, `>` and `"` with their entity forms, passing every other character through. I'll call it on the attribute value before it goes between the quotes, and on the built string in `writeText`. One helper is enough because both contexts tolerate the same set; escaping `"` in text and `>` anywhere is harmless and keeps the code simple. `&` must map to `&amp;` and its replacement must not be rescanned, which a single forward pass guarantees. The null-or-empty bare-name rule stays as it is, and the helper is only reached for non-empty values. The comments describing "verbatim" output need updating. Tests should cover each of the four characters in both an attribute and a text node, a string mixing them, and plain text passing through unchanged.